The compiler flags many of our view lookups because the result of `findViewById` can be null. This hits the membership waive screen, the upgrade/downgrade screen, roster search, notification settings and the notification centers list. These warnings bury real problems, and they may break a build that treats warnings as errors. I want every such lookup to state plainly that the view must exist. The screens should keep behaving exactly as they do now: the same text, visibility, checkbox state and request values. If a required view is ever missing, the failure should still be immediate and obvious.

In the waive fragment, every widget is fetched through `requireView().findViewById<T>(id)`, and most are used straight away. This covers setting the two "to be waived" count texts, showing `txtWaiveAnnualCollectionCountInfo` when the membership is eligible for redemption, and unchecking and disabling `cm_waive_award_service_credit` from the spinner listener when position 1 is picked. It also reads that checkbox's `isChecked` for waive type 0 when building the request. Kotlin probably sees the lookup result as nullable, or as a platform type carrying a nullable hint, so each dereference draws a nullability warning. The same pattern appears in the other fragments and in the adapter.

I'll put a `!!` on each lookup that is dereferenced inline. This keeps runtime behaviour as it is. A missing view would already fail with a NullPointerException on first use, and now it fails at the same spot with an explicit assertion. I considered safe calls with `?.`, but they would quietly skip the text, visibility or enabled update. Worse, when building the request the checkbox value would become null instead of the real state. That hides layout bugs rather than exposing them. Moving to view binding or caching views in fields would also clear the warnings, but it is a much bigger change across many screens. I'm leaving it out of this cleanup. Lookups that are only assigned to a local, such as the checkbox and spinner stored in `val`s, don't need the assertion here.

For edge cases, the spinner callback calls `requireView()` when it fires. If the view has been torn down, that still throws `IllegalStateException` before the lookup runs, and the assertion doesn't change that. The `!!` only matters if an id is missing from the inflated layout.

The same edit has to go into the up/down, roster search and notification settings fragments and into `NotificationCentersAdapter`, which looks up through `holder.itemView`. Any other callers in the project still need a check. Tests should confirm the module compiles without these nullability warnings. For the waive screen, they should confirm three things: choosing the annual option on a redeemable membership unchecks and disables the service-credit checkbox, switching back re-enables it, and submitting with waive type 0 sends the checkbox's current state.